DomainsTask, like the other background tasks in these fragments and activities, extends an opaque base class c_2 from b.a.b and overrides a(). It should extend BackgroundExecutor.Task from androidannotations so the code is readable and matches the library the hosts are moving to.

DomainsTask extends c_2, passes threadId and threadDescription to a two-argument super constructor, and runs owner.superReloadDomains() inside a try/catch in an overridden a(). DomainsHostFragment.reloadDomains submits it through b.a.b.a_2.a. The host is moving its notifier and listener types to the org.androidannotations.api classes and is switching submission to BackgroundExecutor.execute. The task therefore has to be a BackgroundExecutor.Task, or it no longer fits what the host submits it to. I'm not keeping c_2 behind an adapter, because then two base classes do the same job.

BackgroundExecutor.Task takes an id, a delay and a serial. I pass 0 as the delay so the task still runs right away, with threadDescription in the serial slot. The override becomes execute(), and the Javadoc needs to say so. The try/catch body stays the same. DomainDetailTask and both MainActivity tasks need the same treatment. I should check whether anything still references c_2. A test should confirm that reloadDomains ends with superReloadDomains being called once.